The Javadoc summaries on the release and favourites tests open with "Job 10:" and "Job 11:". These numbers point to a numbering scheme that nothing in the code explains, and they add noise for readers. Each comment should simply describe the behaviour its test checks.

Two comments in ReleaseTest start with a job number. releaseCartThenListAndDeleteRecord has "Job 10:" and favouritesListCollectedGoods has "Job 11:". The rest of each sentence already describes the behaviour. The first says the cart goes to the VIP user's bound shop and the record is listed and deleted. The second says favourites list collected goods and open their detail, and an empty collection closes the list. The prefix is probably an external checklist reference that means nothing to someone reading the test. It can also drift out of step with that checklist.

I'm dropping only the prefix and capitalising the first word that remains, so each summary still starts properly. I'm leaving the test names and bodies alone, so behaviour doesn't change. The same prefixes, Jobs 6 through 9, sit on tests in HomeTest, SupplyTest and GoodInfoTest, and I'm clearing them in the same pass so the comments stay consistent across the test files. There is nothing new to test. The existing suite just needs to keep compiling and passing.